When a user taps a link in a chat message's text, the tap highlight behind the link shows a visible, odd tint instead of staying invisible. We want link taps in message text to show no highlight, in both the single-view and the inflated-container rendering paths, so tapping a link looks clean.

In MessageTextRenderer, both the path that sets text on the existing textView and the path that inflates a SelectableTextViewWrapper from chat_item_text_content call setHighlightColor(android.R.color.transparent). That argument is a resource ID, not a color value. setHighlightColor expects an ARGB int, so the ID's integer value is read as a color. The result is some arbitrary, probably partly opaque tint drawn behind a tapped link rather than nothing.

The fix is to pass a real color int for fully transparent, android.graphics.Color.TRANSPARENT, in both places. Resolving the resource through the context with getColor would also work. It adds a lookup and possibly a compat call for a constant that is always zero alpha, so the framework constant is simpler. The movement method and the click-delegate tag stay as they are. Other renderers probably make the same mistake and still need a look. A test should check that the rendered view's highlight color equals Color.TRANSPARENT for both paths.